The price-update dialog's primary button sets the refresh_cart result and pops the back stack inline, while sibling dialogs are moving their button handling into one shared click dispatcher. Route this button through that dispatcher too, so the cart still reloads with the new prices.

Right now the primary button's listener calls FragmentNavUtils.setNavigationResult with "refresh_cart" set to true and then calls findNavController().popBackStack(), both on one line. The order matters: the result has to be set before the pop so the cart underneath sees it and reloads with the new prices. The voucher-warning and password-update-success dialogs are being moved onto ScreenButtonClick with numbered cases. Leaving this dialog inline would keep duplicate navigation logic in place.

I'll replace the body with ScreenButtonClick(this, 11).onClick(it) and add the import. I'll keep the comment, now naming case 11. Case 11's body in the shared class still needs a look. It has to keep the result-then-pop order, and the target must cast cleanly to PriceUpdateDialogFragment. A test should check that clicking the button leaves refresh_cart set to true for the previous entry and pops the dialog.